When the main activity is created again, for example on rotation, the old instance stays registered with the local broadcast manager for the "abTestsHandled" broadcast. Stale activities then keep reacting to it, which means duplicate first-fragment loads and leaked activities. After a recreation, only the live activity should be listening to that broadcast.

Right now setupInitializationWait registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "abTestsHandled" action. Nothing keeps a reference to it, so it can never be unregistered. The receiver is an inner class holding the activity, so each recreated MainActivity leaves another receiver behind. That old receiver would still call loadFirstFragment on a destroyed activity. The simplest fix is to store the receiver in a field and unregister it in onDestroy, next to the existing ColoringBilling cleanup. I could unregister inside onReceive after the first delivery instead. But onDestroy also covers the case where the activity goes away before the broadcast ever arrives. The fallback path that loads the first screen probably needs no change here. One edge case: the field is only set once setupInitializationWait runs, so I should check that onCreate always reaches it before onDestroy could be called.

The test should start to the main menu, recreate the activity through the controller, and wait until the main menu shows again. It should then read LocalBroadcastManager's internal mReceivers by reflection and assert that exactly one receiver whose enclosing class is MainActivity remains, listening to a single action.